Several names in the menu code say something different from what they hold. BaseCanvas's `spacing` and `margin` actually carry the normal text color and the background image index. A menu item's `x` is its id, and `imageColor` is its selected-text color. Rename them so they read true.

Right now BaseCanvas.setup takes `spacing` and `margin` and stores them as statics. MenuCanvas then copies `spacing` into `normalColor` and `margin` into `imageIndex`. So the names describe layout, but the values are a color and an image index. MenuItem has the same kind of problem. Its `x` is the identifier that getSelectedIndex returns through menu.getSelectedId. Its `imageColor` is the color drawItem uses for a selected, non-plain item. In MenuItem, `id` and `old` are used for a label index. computeX also returns a starting y.

I'll rename for meaning only and change no behaviour. That gives `foreColor` and `backImageIndex` in setup, `id` and `selectedColor` in MenuItem, `index` and `wrapped` inside its selection methods, computeStartY, and getSelectedId. I'm renaming rather than adding new fields alongside the old ones, so there aren't two names for one value. Every caller of setup, of the MenuItem constructors, of computeX and of getSelectedIndex has to follow, including the test that checks the selected menu row. The existing tests should still pass with only the names updated. The -1 sentinel for canvas colors and the wrap arithmetic in setSelected stay as they are.